The helpers in com.rendarex.data.util that give a ticket's tariff title or a tariff's or category's title are free "get" functions, so call sites read like Java. They should be exposed as Kotlin extension properties, so that callers read the title directly off the object and the view items stay idiomatic and consistent.

Right now TicketDetailItem sets itemSubtitle.text by calling the free function getTariffTitle(ntpReservedTicket). The sibling order child item calls getTitle() on the chosen category and on the product tariff. These helpers compute a value and take no arguments beyond the receiver, so extension properties fit them better than functions. I'm turning them into tariffTitle on NTPReservedTicket and title on the category and tariff types. Each call site then only needs a new import and a property access. The subtitle text stays the same. Nullable receivers still use ?. and therefore still show "null" inside the string template in the order item, as they do today.

The definitions in the util package have to change as well, along with any other callers of getTariffTitle or getTitle. I need to search for those. A small unit test should check that tariffTitle and title return the same strings the old functions did, including for a ticket with no tariff.